The class used throughout the dependency graph to wrap an already-built object is named ContextHolder9. That name says nothing about what the class does. It is not only used for a context. It also wraps the default clock, the endpoints, the config, screen models and arguments, and graph slots. Anyone reading the wiring in BaseApplication or the service graphs has to look up the class to learn that it simply hands back a ready instance. The type should have a name that describes that job, and every use site should agree on it.

Today BaseApplication builds several holders through ContextHolder9.of, for the application itself, defaultClock, endpoints and config. It then passes them to MultiProvider, ProviderFactory16, ContextFactory and ContextualProvider. Only the first of these is a context. The numbered name hides the real role. From ProviderFactory27 I can see the class exposes a public instance field that callers read and cast. So it is just a factory that hands back an object it was given up front, and I want to call it ReadyInstanceFactory.

This is a pure rename. The factory methods of and create keep their names and arguments, and so does the instance field. The casts stay as they are: the one to DependencyRef2 on endpointsHolder and the ones to Provider2 on contextHolder. I am leaving local variable names such as contextHolder, clockHolder and configHolder alone, to keep the change small. Renaming them as well would be tidier, but it would spread the edit much wider with no change in behaviour.

The type name is used widely, so every reference must move together. That includes the slot fields in ServiceGraph5, the field and constructor in ServiceGraph6, and the constructor parameters in TollRoadComponent, ShortcutFeatureProvider and VisibilityChecker. It also includes the cast in ProviderFactory27, where a missed rename would fail at compile time, and the calls in TaxiOrderFlow. Other files probably refer to it too and need a search. The main test is that the project compiles with the old name gone. Beyond that, a check that the graph still resolves the same instances, such as the clock or config coming back through the factory unchanged, would pin down that behaviour is untouched.